Throughout the app, calls to setVisibility and Toast.makeText pass raw integers such as 0 and 8 instead of Android's named constants. Anyone reading the code has to remember that 0 means visible or a short toast, and that 8 means gone. The goal is to use the framework's named values everywhere, EditPatientActivity included, so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In EditPatientActivity, sexLayout is made visible with setVisibility(0), and setFieldsEnabled shows or hides avatarTip with 0 or 8 depending on the flag. The no-network toast in the save path passes 0 as its duration. Each of these integers is the value of a framework constant: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Some classes even carry comments like "0 is Toast.LENGTH_SHORT" to explain the bare number, which shows the literals are a readability problem.

I'm replacing each literal with its exact named equivalent rather than rethinking anything. In particular, I'm not switching GONE to INVISIBLE and not lengthening any toast, so layout and timing stay identical. The important edge case is 8: it must become GONE, because 4 would be INVISIBLE and would change the layout. Wherever a class doesn't already import android.view.View, the import has to be added, as in SkillMessageHandler. There is no new logic to test, so a compile and a quick check that the screens behave the same is enough.